Uploading an object that has a File[] field doesn't work: the files never reach the request, and a string version of the array goes in their place. Clearing the cache directory also crashes when the folder is missing or can't be listed. Both should just work.

When BaseDao builds the request parameters from an object's fields, it checks whether a field value is a File[] and, if so, puts the array under that field's name. But the call that puts fd.get(obj).toString() under the same name runs every time, after that check. For a file array, the string form of the array then overwrites the files. The fix is to make the string put an else branch, so each field is stored exactly once, as either files or text. A null field value still throws on toString() and is caught by the existing catch block. I'm leaving that as it is.

In removeCacheWithNum, dir.listFiles() returns null when dirPath does not exist or is not a directory, so files.length throws. I guard with a null check so a missing cache directory simply means there is nothing to remove.

Tests should check that a File[] field arrives as files, not as its string form, and that removeCacheWithNum on a path that doesn't exist returns without throwing.